The ring special attack in battle can crash the game. Its animation draws small 10x10 markers around a centre point, either at polar offsets from that centre or at offsets taken from a lookup table. When the centre is near a screen edge, or the ring is large, some markers land partly or wholly off the screen. The host's drawRGB does not clip and throws in that case, so the battle dies mid-animation. Markers should draw only their on-screen part and skip entirely when nothing is visible. The animation itself, including positions, frames and phase order, should look exactly as it does now.

The special-attack drawing in BattleCanvas moves through `specialPhase` values. In phases 1 to 3 it places four markers at `GeometryUtil.polarOffset` points at a quarter, a half and three quarters of `radius`, each shifted by -10 on both axes. Phases 4 and 5 and the three `specialAnim` steps of phase 6 place markers at `GameConfig.offsetPairs` rows plus `centerX`/`centerY`. Every marker is drawn with `graphics.drawRGB(frameBuffer[i], 0, 10, x, y, 10, 10, true)`, which is a full 10x10 block at whatever coordinates came out. Nothing checks those coordinates against the screen. The host's drawRGB throws on out-of-bounds regions instead of clipping, so any marker that lands across an edge kills the frame.

I could guard each call site, or clamp the centre so the ring always fits. Clamping would change where the effect appears, and that is a visible behaviour change. Guarding 28 call sites by hand invites copy mistakes. Instead I'll add one helper to GeometryUtil, `drawMarker(Graphics, int[] argb, int x, int y)`, and swap every drawRGB in this block for it. Each call site keeps its argument order and frame index. The helper clips against `GameConfig.screenWidth` and `GameConfig.screenHeight`. That assumes those fields hold the drawable size the host validates against, which I still need to confirm.

The clipping maths works like this. `left = max(0, -x)` and `top = max(0, -y)` are the rows and columns cut off at the top-left. `width = min(10, screenWidth - x) - left` and `height` likewise give the visible extent. The source offset becomes `top * 10 + left` with a scanlength of 10, so the pixels that do draw are the same pixels the unclipped call would have put there. The draw position shifts to `(x + left, y + top)`. If width or height is not positive, nothing is drawn, which covers markers fully off either side. The helper also covers the mixed case of a marker past the left edge and the bottom at once. It depends on every frameBuffer entry being at least 100 ints laid out row-major with stride 10, and on the 10-pixel size matching what the old calls drew. Both hold from the old arguments.

I'm leaving the marker positions alone: the -10 shifts, the `(radius << 1) / 10 - 15` row index into `offsetPairs`, and the frame-index mapping, where phase 6 step 1 uses frames 8–11 and step 2 uses 4–7. `specialPhase` and `specialAnim` advance exactly as before. The only behavioural difference is that off-screen parts are dropped rather than throwing.

Other drawRGB calls in the project may have the same problem. They are out of scope for this fix, but they deserve a look, because the helper is generic enough to reuse for any 10x10 ARGB block. A bad `offsetPairs` row index for an unexpected radius would still throw. That is a separate issue and is not about drawing.

A test for `drawMarker` should use a recording Graphics stub. It should check that a fully visible marker produces exactly the old call (offset 0, 10x10). A marker at x = -3 should produce offset 3, width 7, drawn at x = 0. A marker at y = -4 should produce offset 40. A marker near the right and bottom edges should have reduced width and height with offset 0. Markers entirely off any side should draw nothing. At battle level, running the ring special with a centre near a corner should step through all phases without an exception.